Several adapters and dialogs still cast the results of findViewById explicitly, for example to ImageView, RelativeLayout, TextView, LinearLayout or CardView. The IDE flags these casts as redundant, and they clutter the view-binding code. The lookups should rely on the generic return type, so the code is clean and consistent with the lines around it that already do.

In MediaGridAdapter's getView, the cover, selectedMark and itemContainer fields are assigned from findViewById with explicit casts to ImageView and RelativeLayout. The very next lines (label, payBadge, lockOverlay) already assign without any cast. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They also make the lines inconsistent with the rest of the block. The same pattern shows up in LoadingDialog, CommodityAdapter, TextOptionAdapter and AgreementDialog, so I'll clean all of them together instead of leaving some behind.

Dropping a cast is safe only when the target's declared type is what we want the inference to pick. In AgreementDialog the variable is a FrameLayout but the cast was to CardView. Without the cast, inference resolves to FrameLayout. That still works as long as the layout's view is a FrameLayout subclass, and CardView is. It also means the CardView import becomes unused and should go. Behaviour doesn't change, so a compile plus a quick open of each screen is enough to confirm nothing broke.